The public action methods on Participant carry a stray "2" suffix: kick2, lock2, mute2 and releaseVideoConsumer2. The package-private teardown2 has the same suffix. The log messages inside them already say kick(), lock(), mute() and releaseVideoConsumer(). Callers of the public API have to type names that look temporary and don't match the logs or the comments. The methods should have their plain names: kick, lock, mute, releaseVideoConsumer and teardown. Every caller in the app, including the call screen and the call overlay, should use those names with no change in behaviour.

Participant exposes kick2, lock2, mute2 and releaseVideoConsumer2, plus the package-private teardown2. Their bodies already log as if they had the plain names, for example LOG.debug("releaseVideoConsumer()") and the "mute(%b)" format. The field comments also say that mute2 sends a request without changing the local muted flag, and that teardown2 sets tornDown. The suffix looks like the leftover of a swap between an old and a new implementation. Nothing in the names or behaviour still needs it, so I'm renaming each method to its plain form. The bodies stay as they are: the ensureNotTornDown guard, the rtcc status checks and the detachVideoConsumer call are all unchanged.

Before settling on the plain names, I need to check whether Participant still has an older kick, lock, mute or releaseVideoConsumer that would collide with the new names. A plain mute(boolean) with the same signature wouldn't compile, so it would have to go first. That probably happened in other files, but it still needs a look. In this activity, the mute toggle, the resync of the recorder against self.isMuted(), the permission accept callbacks, the ucConfig.muted setup and the video-consumer release all switch to the new names. CallOverlay gets the same treatment for releaseVideoConsumer. I'll grep the project, including tests and any sample or demo code, for every remaining "2(" call site. That covers teardown2, which is package-private, so its callers live in the same package. I'll also fix the comments that mention the old names so they stay accurate.

Since this is a pure rename, a test should pin down behaviour only. Calling mute on the local participant sends the request but leaves muted untouched until updateFields runs. After teardown, mute, kick, lock and releaseVideoConsumer log and do nothing instead of hitting a null call. releaseVideoConsumer detaches the current consumer. Compiling the whole project is the main check that no old name is left behind.